The VIP entry screen tests no longer follow the paths a user takes through the app, so they check the wrong behaviour. The guide test walks the pages with the step buttons and expects the special VIP centre at the end. The guide should instead be checked the way a user moves through it: swipe to the second page, confirm its text, then go back, and the regular VIP centre should open. The special centre test depends on router navigation. The equity pay popup test passes its package image under a name the screen does not read, and it picks Alipay before paying. These tests should pin down what the screens really do.

Right now the guide test builds two GuidePageBean pages, a video and an image, and checks that both GuidePageFragments are present and that the first description reads "Swap faces in videos". It then taps R.id.next_step and expects the ViewPager2 to be on item 1 with "Draw with AI" showing. After that it taps R.id.start_use and waits for SpecialVIPCenterActivity. The special centre test reaches its screen through TheRouter, using "/common/SpecialVIPCenterActivity" with orderFrom set to "guide_page", and then looks up the started screen. The equity helper passes equityCode, goodsId and "vipPackageImageUrl". The pay test taps ali_pay_layout before start_pay.

Those steps describe a flow that is not the one I want to guard. For the guide, what matters is that swiping changes the page and the description, and that backing out of the guide lands on VIPCenterActivity. So I set currentItem to 1 to stand in for the swipe. The description text probably updates through a page-change callback rather than at once, so I wait until it reads "Draw with AI" instead of asserting straight away. Then I call onBackPressedDispatcher.onBackPressed() and wait for VIPCenterActivity to start. I also rename the test so its name no longer promises the special centre.

For the special centre I could keep going through the router, but that makes the test depend on route registration and on startedScreen picking up the activity. The code already has intentFor and Robolectric.buildActivity for the equity screen, so I build SpecialVIPCenterActivity the same way, with orderFrom set to "guide_page" in the intent. That drops the only use of TheRouter, so its import goes too. The rest of that test stays the same: it waits for the firstCashierConfig request and taps start_pay.

In the equity popup, the image URL has to go under the key the activity reads, which I'm taking to be "imageUrl". That key needs a quick look in EquityCodeCenterActivity before I commit. In the pay test I keep the guard that taps the agreement checkbox only when it is not already selected, since tapping it blindly could clear it. I drop the Alipay tap and rely on whatever payment method the popup selects by default. The assertions stay strict: exactly one order, with goods "goods:101" and state "unpaid".

The fragment list in InnerPagerState2Adapter is also becoming private. This test counts pages through supportFragmentManager.fragments, not through the adapter, so it should not be affected. Other callers of that list probably need checking. The tests should pin down three things. First, swiping the guide shows the second page's text, and going back leads to VIPCenterActivity. Second, the special centre started directly still fetches its cashier config and leaves its order unpaid. Third, the equity popup orders goods 101 unpaid with only the agreement ticked.